The StockGuru bottom bar file no longer builds against the reworked bottom bar type. The recommend main-topic variant no longer accepts a corner size. The material-info switch variant now takes a plain Boolean for whether important info is shown, not a state holder. The dpToPx helper has also moved out of the tools_android module into the public feature's own utils. The file's import and its previews need to match the current API so the module compiles and the previews render again.

At present this file imports dpToPx from com.privovio.tools_android.extension. Its previews build RecommendStockGuruMainTopicButtons by passing roundedCornerShapeSize as 50.dp in one preview and 15.dp in another. They build MaterialInfoSwitchButtons with isShowImportantInfo set to a remembered mutableStateOf(false). The bottom bar type has been reshaped, and StockGuruBottomBarType is now public rather than internal. The recommend variant is probably a singleton now, so those constructor calls no longer resolve. The switch variant expects a plain Boolean, so handing it a MutableState is a type mismatch.

The fix is mechanical. I point the dpToPx import at com.privovio.publicfeature.utils.android.extension, which is the same path the sibling interaction buttons view now uses. I refer to RecommendStockGuruMainTopicButtons by name without arguments. I pass false directly for isShowImportantInfo and keep a short comment that the preview starts with important info hidden. Holding the flag in preview-local state is pointless now, because the type takes a value, not a holder. One consequence is that the two recommend previews no longer show different corner radii. The corner size probably comes from the variant itself now, so both previews render the same shape. I accept that rather than keeping a local override that the type no longer supports.

Once the previews compile, the remember and mutableStateOf imports may be unused, and possibly the dp import as well if nothing else in the file uses it. I still need to check those. The other uses in the file, such as the containerTopShadow call near the top and any when branches over the bottom bar type, also need a look against the new signatures. A check only needs to show that the module compiles and that both previews render with the new types.